The native ad selection routine does not build against the router it depends on. The candidate pick goes through an unclear helper instead of the standard library. The per-network loader lookups and the named argument passed to load also no longer match the router's current API. Native ad selection should compile again and keep its behaviour: pick the highest-priority loaded ad, then hand it to the loader for its network.

Today selectNativeAdCoroutine fetches the loaded ads from AdNetworkRouter and passes them, with a comparator built by compareBy over ShowPriorityProvider and then AdPriorityProvider, to q_2.d1. It is unclear what that helper is or how it treats an empty list. Kotlin's maxWithOrNull states the intent directly. It returns the greatest candidate by showPriority, falls back to adPriority on a tie, and returns null when nothing is loaded. That matches the nullable return type, so I use it and drop the import. As far as I know it keeps the first element among equal maxima, which is worth confirming in a test rather than assuming.

The branches on network, which match against each enum's value, call admobLoader, adManagerLoader and maxLoader. I switch them to the router's adapter accessors: getAdMobAdapter, getManagerAdapter and getMaxAdapter. I still need to check that these exist on AdNetworkRouter with the expected return types, and that the Max one stays nullable so the loader?.load path still returns the ad without a load call. The call sites pass adData = selected, which now lines up with the AdLoader2.load extension whose parameter is being renamed from ad to adData. Tests should pin four things: the showPriority ordering, the adPriority tiebreak, null on an empty pool, and that the selected ad reaches the matching network's loader.